The bond trade-rule fragment still sends its click analytics through StatEvents, while the rest of the trading screens are moving to EventTracker2. Route its "交易规则" click event through EventTracker2 so bond detail tracking is reported consistently with the other pages, keeping the same event id, title and label.

Right now, tapping the trade-rule title in BondTradeRuleFragment does three things. It posts a KindCount(92) to EventBus, calls StatEvents.logTriple with "Quote_BondDetail", "债券详情页" and "交易规则", and reports the click through ConditionOrderTracker with index 3 and productId. The sibling screens, such as BondInfoFragment, BondTransFragment, the condition-order adapters and the fingerprint strategy, are all switching their logTriple, logPair and logEventArgs calls to EventTracker2. This fragment needs to follow, or it will keep reporting through the old path. I will swap the import and the single call and pass the same three arguments, so the event identity does not change for dashboards.

The EventBus post and the ConditionOrderTracker report stay as they are. productId can still be null before bindProductId runs, and that behaviour is not changing here. I should check that no StatEvents references remain in this file. A test should confirm that a title tap fires EventTracker2.logTriple with exactly those strings.